The data-binding classes compare and notify variables using hard-coded ids, 6 for entity and 4 for click. If the generated BR ids ever shift, for example when a variable is added, the bindings silently ignore or misroute variables. They should follow the real BR ids.

Right now setVariable in this binding checks variableId against the literals 6 and 4. It calls setEntity for a SiteInfo and setClick for a SiteInfoAdapter.AddressViewHolder. The two setters then call notifyPropertyChanged with those same literals. The comment even documents the mapping. Nothing ties these numbers to the BR class, though. BR ids are assigned by the build, probably in alphabetical order of variable names. Adding or renaming a variable anywhere could change them, and then setVariable would return false or cast the wrong object. Using BR.entity and BR.click makes the comparison track whatever the build assigns. I keep the magic numbers out instead of just re-checking them.

The same literal pattern appears in the other site-info item bindings, the headline and high-quality adapters, the recommend item, and the trip-detail activity bindings. They all need the same treatment, since they share the entity id and most of them also the click id. The comments that quote 6 and 4 also go stale, so I should look at them too. A test should call setVariable with BR.entity and BR.click and assert true, then check that an unknown id returns false.